When I attach a photo of a bill while entering an amount, there is no way to look at it properly afterwards. From the amount sheet I want a photo button that opens the chosen photo large, with its date above it, and closes when I tap the photo. Right now I can't check that I picked the right receipt before saving, short of leaving the screen.

Home already keeps the chosen bill photo as photoSelected. Nothing in Home turns that path into something the amount sheet can display. The full-screen dialog takes a Bitmap through setBitmap, so the sheet's photo button needs a bitmap from Home.

I am giving Home a small public accessor. It builds an ImageView that is not attached to any layout, decodes photoSelected into it, and wraps the bitmap in a BitmapDrawable subclass that I am adding to GetImage. The sheet then takes the bitmap back out with getBitmap(). I could instead pass the path and let the dialog decode it. Handing over a view with a drawable probably lets the sheet read the photo the same way it would from a visible ImageView. I'll keep the drawable subclass as a plain BitmapDrawable for now. Despite its name, it does no rounding.

Edge cases need a look. If no photo is chosen, or the file cannot be decoded, decodeFile returns null, so getBitmap() gives null and the dialog would show an empty image. The sheet's button probably should not open the dialog in that case. Each call also decodes the full-size file again, which may be heavy for large camera photos. Besides GetImage, the amount sheet's button has to be wired to this accessor and to the dialog, with the measured size and the date.

A test should check that after a valid photo is chosen, the returned view's drawable yields a bitmap with the file's dimensions. With no photo or an unreadable path, it should yield null without crashing.